The generated view-binding classes look up child views through R.ViewIds, but view IDs are exposed under the standard R.id class. That mismatch means these bindings cannot resolve their IDs. The bind methods should use the normal R.id view IDs so the bindings work as expected.

In the binding for the one-key login layout, bind() sets id to each child's resource ID in turn: header, iv_back, other_way_btn, and others further down. It reads each one from R.ViewIds, passes it to ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The problem is the nested class. The resource IDs are probably generated under R.id, so R.ViewIds is the wrong place to read them from. The fix is to switch each reference to R.id and leave the lookup logic and the missing-view error path as they are.

The same pattern shows up across many binding classes. Some use a labelled block, some have the root view double as a field, and some use a single plain if. Every one of them needs the same switch, and I should look for any remaining R.ViewIds references project-wide. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child throws with that child's resource name.